When a whistle tone plays all the way to its end, the track is never stopped. It stays in the playing state, so the next tap toggles "off" instead of blowing a new tone. Once a tone finishes on its own, the next tap should start a fresh one.

The tap handler toggles the tone. It probably decides whether to start or stop by looking at whether the track is playing. In MODE_STREAM, the tone's samples are written after play(). Once they drain, the AudioTrack still reports PLAYSTATE_PLAYING, because nothing calls stop(). So a finished tone looks like a live one, and the user's next tap is spent stopping silence. I plan to set notificationMarkerPosition to audioData.size just before play(), which puts the marker on the tone's last frame. A listener registered when the track is created will call stopSound() from onMarkerReached. This uses the track's own end-of-playback signal. Polling, or timing the buffer length, would both be fragile. The marker is measured in frames, so audioData.size only matches the tone's end if each element is one frame. I think that holds for a mono track, but I should check the channel config. Setting the marker again on every start keeps it tied to the current tone.

The same fix belongs in WistleActivity as well. A Robolectric test should fire the native marker event (event 3) by reflecting into postEventFromNative. It should then check that playState is PLAYSTATE_STOPPED, and that a second tap blows a second tone that is playing.